The browser's cloud workspace sync hardcodes its server base twice, once in the workspace endpoint and once in the Origin header. It should use the same central server the account-linking code uses, so that both features always talk to one host and stay consistent if that host changes.

BrowserCloud builds its URL constant from a literal base plus "/api/browser/workspace". The request helper sends that same base again as the Origin header. BrowserAccountLink already exposes CENTRAL, which is probably the base the account link and its cookie or CSRF flow rely on. With two copies of the base, the workspace sync can drift from the account link, and then the cookie and account headers would go to a different host than the one that issued them. I'll build URL from BrowserAccountLink.CENTRAL and use CENTRAL directly as the Origin value. I won't add a separate base constant in BrowserCloud, because that would just be a third copy.

CENTRAL needs a look. It must have no trailing slash, or the path ends up with a double slash, and the Origin header would then be malformed too. Since URL is a static final built from another class's constant, CENTRAL should also be a compile-time constant or initialized early. A test should check that URL equals CENTRAL plus the path and that the Origin header equals CENTRAL.